The Smart Lock credential outcome type carries an unclear name, `CredentialRequest2`, even though it describes a result and not a request. The credential callback and its consumers should all use one clearly named result type, so that the code reads plainly and stays consistent.

Today the callback publishes `CredentialRequest2` events on `googleSignInHelper.resultSubject`. It sends `RETRIEVE_CREDETIAL_ABORTED` whenever the helper reports `isConnected`, whatever the status is. It sends `RETRIEVE_CREDETIAL_NO_INTERNET` when the device is not online. The helper now types `resultSubject` as a `PublishSubject<CredentialResult>`, so the callback has to construct `CredentialResult` with `CredentialResult.CredentialStatus` constants or it won't compile. I'm keeping the constant names as they are, including the misspelled `CREDETIAL`, because `CredentialEventHandler` switches on them. Renaming them belongs in a separate, wider change.

Nothing about the behaviour should shift. The same statuses go out under the same conditions, and codes such as 4 are still only logged. The handler now reads `credentialStatus` where it used to read `status`, so I'll probably need to check that every other reader of these events moved to the new field. A test should confirm that an aborted result and an offline result each emit exactly one `CredentialResult` with the matching status.